The notification banner at the top of the Your Tickets screen never appears. When a notice comes in, the tab list rebinds, but the banner is not updated or hidden. The actions behind the notices are also attached in the wrong places. "No internet" and "verify email" should react to their button, not to a tap on the whole banner. "Order history failed" should reload on tap. The charity "learn more" link should open its page. Users should see the most important current notice, and each control should do what its label says.

The banner class is a (Unit) -> Unit that reads view.model.notifications. It picks one notification through an if/else chain and builds a NotificationData for it. It then resets the AXSBanner and wires up one dismissal control: auto-hide first, else a button, else an icon. A click handler is added separately. Nothing on the view side calls it, though. The notificationData observer in AXSYourTicketsView only calls notifyItemRangeChanged over the tab range, so the banner is never populated. Part of the fix is to construct the banner with the view and tabTypes inside that observer and invoke it there, after the rebind.

The banner itself also leans on a set of AXSYourTicketsView* helper classes, such as AXSYourTicketsViewMessageDataAction and AXSYourTicketsViewBannerLetLambda. Five of them take the banner instance as their owner; the other three take the let-lambda instance. The package already holds action classes for these jobs, each a separate small class taking a ShowCallback or an onHide callback: LearnMoreAction, OpenMobileIdAction, ReloadOrderHistoryAction, SendVerificationEmailAction, and the Notification* wrappers for hide, hide-on-click, button click and icon hide. They are private to their own files, so this file cannot use them. I would rather reuse them than keep two parallel sets. That means making each one internal. I will build a single ShowCallback from view and tabsData as a field, pass it as owner everywhere, and stop handing `this` around. LearnMoreAction probably needs to reach the view's onNavigateToWebPage, so that property goes from private to internal.

Some wiring has to move. For no-internet and verify-email, the callback now goes into onButtonClick instead of onClick. Both set a button text, and verify-email is not auto-hide, so its button is the control that gets wired. For no-internet I still need to check NoInternet's auto-hide setting. ReloadOrderHistoryAction is a () -> Unit. I wrap it as { ReloadOrderHistoryAction(owner)() }, so a fresh instance is created and run on each click, which matches the expected onClick shape. The charity span's onClick becomes LearnMoreAction(owner, charityUrl). The SpanData font argument is now fontRes instead of fontId, and I should confirm SpannableBuilder's current signature agrees.

Edge cases. The learn-more URL is nullable, so LearnMoreAction must tolerate null rather than navigate nowhere. reset() must still run before every apply, so an earlier notice's button or auto-hide does not carry over. When nothing matches, notificationData is null and the banner should be hidden. The observer only invokes the banner when the incoming value is non-null, and I should confirm a cleared state still hides it. The NotificationHideAction wrapper ignores its stored notification and only runs onHide, which is fine for auto-hide.

I also need to check every other place that still refers to the old AXSYourTicketsView* helpers. They can probably be deleted once nothing points at them. ShowCallback's constructor must accept the view and the tab list in that order.

Tests should cover a few things. A notification arriving through the model shows the banner with the expected message. Only the higher-priority notice wins when several are present. Pressing the no-internet button triggers the mobile ID path, and pressing the verify-email button sends the email, while tapping the banner body does neither. Tapping the order-history-failed banner reloads. Clicking the charity suffix calls onNavigateToWebPage with the charity URL. An auto-hide notice dismisses itself after its duration.